Two of the singleton factory's values get their coroutine dispatchers from an opaque holder, Ld.N_2. One is the bar view's scope and the other is a single-threaded dispatcher. It is unclear which thread pools these values run on. Both should use standard kotlinx dispatchers so their threading is plain to read, and so they no longer depend on that holder.

Today SingletonFactory kind 0 builds the bar view scope from Ld.N_2.b plus a CoroutineName("bar_view_thread"). Kind 8 returns Ld.N_2.a.x(1). The names tell me nothing about which dispatcher each one is. I also can't reason about blocking behaviour in bar_view_thread work. I'll replace them with explicit dispatchers. The bar view scope gets Dispatchers.IO, which matches the other new components that do I/O in an IO-backed scope, such as StoryGroupEvents and FontRepository. Kind 8 gets Dispatchers.Default.limitedParallelism(1). That keeps the serial, one-at-a-time character that x(1) suggests, without allocating a dedicated thread. I'm keeping the CoroutineName so debugging output still labels the scope's work. The scope still has no explicit Job, so CoroutineScope adds a default one, which stays as it is.

I need to add the Dispatchers import. Any other users of Ld.N_2 probably need a look to see whether the holder can go. limitedParallelism may need an opt-in annotation, depending on the coroutines version, so that is worth checking. The factory tests already check that BAR_VIEW_SCOPE is a CoroutineScope. A test for kind 8 could pin down that it returns a CoroutineDispatcher and that tasks dispatched to it never run concurrently.